On devices set to a language that uses a comma as the decimal separator, such as German or French, the LTE spectrum frequency setting dialog shows Span and RBW as "5,0" rather than "5.0". The dialog parses that text back to a number when the value wheel opens and when Apply is pressed, so these users hit a number-format error or cannot apply settings. Span and RBW should always display with a dot decimal and work the same in every device locale.

In `LTEFrequencySettingDialogFragment`, the span and RBW fields are filled with `String.format("%.1f", ...)` in four places: the initial span from `mParam.mSpan`, the initial RBW from `mParam.mRBW`, the span wheel's `select` callback, and the RBW wheel's `select` callback, which gets its value from `mActionListener.getCurrentRBWValueByIndex(index)`. That overload of `String.format` uses the default locale, so on a comma-decimal device the text becomes "5,0". The comment beside the span setup says this text is parsed to a float again when the wheel opens and on Apply. `Float.parseFloat` always expects a dot, so "5,0" throws `NumberFormatException`. The display and the parse disagree about the decimal format.

I could make the parse side locale-aware instead, for example with `NumberFormat`. But those parse sites are spread through the dialog and expect plain numeric text, and a dot-separated "%.1f" already reads naturally for MHz values in a measurement tool. Fixing the format side at all four writes is the smaller change, so I pass `Locale.US` to each `String.format` call and import `java.util.Locale`. The span wheel's handler already strips "MHz" and "kHz" before `Float.parseFloat`, and a fixed dot format keeps its output consistent with that. I should still check whether any other part of the dialog, or code that reads these TextViews, formats or parses numbers with the default locale.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, and open the dialog. It should check that Span and RBW read like "5.0", that choosing values on both wheels keeps the dot format, and that Apply parses the values without throwing.